The entity classes in this mod are full of redundant casts. RunGraveEntity's step, hurt and death sound methods wrap registry lookups in (SoundEvent) casts that add nothing. That noise hides real logic and trips compiler and IDE warnings. These methods should read cleanly and behave exactly as they do now.

In RunGraveEntity the step-sound override m_7355_ passes the "entity.player.big_fall" sound to m_5496_ at volume 0.15f and pitch 1. The hurt override m_7975_ and the death override m_5592_ return "entity.generic.hurt" and "entity.generic.death". Each one casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is probably already typed over SoundEvent, so getValue should give that type back, which makes the cast pure noise. I'll drop the three casts and leave the ResourceLocations, volume and pitch untouched. Nothing else about the behaviour changes, including a null result for a missing key.

I'm not adding a shared helper for these lookups, because the aim is only to remove the casts. The same cleanup is going through FengSuiTaErQuEntity, ShifangEntity, Grave2Entity, HerobrineDsEntity and ZhanshenzhirenemoEntity, along with other redundant casts and unused imports there. Clean compilation is the real check. If a test is wanted, it should confirm that these methods still return the same registered sound events.